The Robolectric UI tests repeat the same boilerplate again and again. They create a peer and befriend it in two steps, and they index the last intent sent to other apps by hand. ChatTest also reaches into ContactRequestsTest for a push-reading helper. This cleanup should shrink that repetition without changing what any test checks, so the tests read more clearly and are easier to extend.

In PictureTest, and in several other tests, setup creates a Peer with peer() and then calls the static befriend(me, peer). After that, the last captured intent is read as Host.toOtherApps.get(Host.toOtherApps.size() - 1). The same two idioms show up in ChatTest, ConversationsTest, PushTest, ExpiryTest, ContactListTest and OptionsTest. ChatTest also borrows ContactRequestsTest.pushesOf, which wraps peer.pushes() in a try/catch. That is coupling between test classes with no real reason.

I'll fold peer creation into befriending. It becomes an instance method on AppTest that makes a new peer, runs the invitation handshake, and returns the peer. I'll also give Host a small accessor for the last intent to other apps. Calls to pushesOf become direct peer.pushes() calls inside the lambdas. That probably means the lambda type passed to waitUntil can throw, which needs a check before I drop the helper.

ContactRequestsTest still calls peer() directly, because it drives the invitation itself. The accessor keeps the current behaviour when the list is empty, so it still throws. The tests' assertions stay exactly as they are.